The gift dialog that user home pages and the other screens open comes from the shared base library. The app wants it to be its own dialog, with one consistent way to show it from every caller. That way gifting can be owned and tested inside the app.

In PersonHomeActivity the gift button builds a GiftSourceEntity with type 4, with toUid and targetId set to the viewed user. It then calls the base library GiftDialog's showDialog(getSupportFragmentManager(), giftSourceEntity) and clears the field. DatingHomeActivity opens the same dialog through a different method name, showGiftDialog. So the callers do not agree on one entry point. I am replacing the import with the app-package GiftDialog, and each caller will use a single show(fragmentManager, source) method.

The other screens that import the base GiftDialog need the same import swap. I still need to check whether any of them call showDialog or showGiftDialog. The existing PersonHomeActivityTest looks the fragment up by GiftDialog.TAG. It probably should not rely on that constant, so it should look the fragment up by the literal "GiftDialog" tag instead. A new GiftDialogTest should open the dialog from the home page's gift button, as the app does. It should check the gift-result events that go out on the bus.